The permission-hint dialogs still pull the screen-width and sp-to-px helpers from the old `display` and `units` locations. They should use the project's current shared helpers, `screen.ScreenUtils` and `app.common.spToPx`, so the code doesn't depend on the old packages. The dialog width has to stay the same.

Right now `NotificationPermissionHintDialog.getWindowWidth()` calls the `getScreenWidth()` extension imported from `display` on `requireContext()`. It then subtracts `70f.spToPx(requireContext())`, with `spToPx` coming from `units`, and converts the result to Int. The sibling `PermissionHintDialog` does exactly the same. Both dialogs need to move to the shared helpers: `ScreenUtils.getScreenWidth(context)` from the `screen` package, and `spToPx` from `app.common`.

The fix in each file is just the two imports and the one call site. Width becomes `ScreenUtils.getScreenWidth(requireContext())` minus the same 70sp margin. That way the layout math stays as it is and only the source of the helpers changes. I'm assuming `app.common.spToPx` keeps the same Float receiver and Context-argument signature. I still need to check that both helpers return the same units and values as the old ones, and whether other callers of the old packages need the same migration. A test should confirm the computed window width equals screen width minus 70sp in pixels for a known density.